Several core types have numbered, meaningless names: a string-concatenation helper called Strings2 and a server-driven component node called ComponentScope2. Anyone reading the Bloks parsing, action and presence code cannot tell what these types are for. The codebase should refer to them by descriptive names everywhere they are used, and behaviour must stay exactly the same.

In BundleTemplateParser, the missing-referenced-state path builds its assertion message with Strings2.concatArgs, joining "Can't find existing referenced state ", the referenced id, " for context " and the logging id. The logging id falls back to "null" when it is absent. The compile path casts the result of ComponentBuilder.build to ComponentScope2. Neither name says what the type is. I'm renaming them to StringConcatUtil and ServerDrivenNode. This is a pure rename, not a new wrapper or alias, because leaving both names alive would keep the confusion.

Other call sites change in the same sweep: ChildContextFactory.buildForEachChild, StateScopeMap's unknown-scope message, NtAction's params field and its getPrimaryChild/getPrimaryString calls, the normalize calls in the action namespaces, and the presence callbacks. The same sweep also renames ServiceLocator2 to SessionServiceLocator in NtAction. A project-wide search still has to confirm that no reference to the old names is left. Tests should check that the assertion message text is unchanged and that a compiled bundle still comes back as a node that can be cast.